In the YFGame login flow there are two failure paths, one after quikLogin and one after the regular login callback. Both show a dialog whose local variable is named exitDialog, yet the dialog never exits anything. It tells the user "登录失败重新登录" and offers a "登录" button that retries the login, plus a cancel button. Anyone reading or maintaining this code is likely to think it is an exit-confirmation dialog. The variable names should say that these are retry prompts. Behavior must stay exactly the same.

Each failure path in YFGame creates a CommonTipsDialog, shows "登录失败重新登录" and relabels btnGoin to "登录". In the quikLogin failure path, btnGoin dismisses the dialog and calls quikLogin(activity) again. In the other path, it dismisses and calls login(activity), which per the existing comment goes back through the support check. In both paths btnCancel only dismisses. The local variable in both places is exitDialog, which is wrong. The dialog retries, it doesn't exit. The name was probably copied from a real exit dialog elsewhere, and it misleads anyone scanning for exit handling.

I'll rename the local to retryDialog in both blocks, including every reference inside the anonymous click listeners. Because the listeners capture the variable, it has to stay final. I'm not extracting a shared helper, even though the two blocks are nearly identical. They differ in what the retry calls (quikLogin versus login), and merging them would change structure in what should be a naming-only cleanup. This goes with similar renames elsewhere. In other files, initTask becomes task for request tasks that aren't init requests, and channelComps becomes statPlugins for the stat plugin list loaded from stat_plugins_config_yf.json. I'll check that no other reference to exitDialog remains in this file, so the compiler catches nothing unexpected.

Nothing observable changes. The same message reaches YFSDK.yfOverallListener first, the same toast appears, the same dialog text and button label show, and the same retry target runs. The existing comment still holds: repeated failures can loop as long as the user keeps pressing "登录". A test, or a manual check, should confirm that a failed login still shows the dialog. It should also confirm that "登录" dismisses the dialog and retries through the correct path, and that cancel only dismisses it.